The device-command result callback and the device lookup use names with an unexplained "2" suffix (onResult2, getDeviceById2), which makes the API confusing to read and implement. Every caller should use the plain names so the callback contract is clear and consistent across the app.

In this activity, two click paths call showProgress and then build a DeviceControlUtil with an anonymous DeviceControlUtil.CommandCallback. The callback implements onResult2. On failure it shows the "查询设备信息是失败(" toast with result.code and calls hideProgress. Neither implementation carries @Override. The callback method is being renamed project-wide to onResult, and getDeviceById2 is becoming getDeviceById. Once the interface renames its method, these anonymous classes would no longer implement it, so they must follow.

I only rename the method in both places and leave the bodies alone, so the failure toast and hideProgress behave as before. I considered a bridging default method that keeps onResult2 alive, but that keeps two names for one contract, which is exactly the confusion I want to remove. The other implementers (fragments, activities, MsgOperationHandler, HomeWeatherManager) need the same rename, and any remaining getDeviceById2 callers still need a look. A test should check that a failing query result still shows the toast with the code and hides the progress.